Opening a diary's detail page for an id the server no longer has misbehaves: the missing diary seems to end up saved on the phone, and tapping the "more" button can leave the screen closing instead of staying open. The page should handle that missing diary without saving anything and stay usable.

The detail screen, DiaryInfoActivity, takes an "id" extra and loads that diary from the backend. When the server has no diary for that id, the failure probably is not treated as one. The page likely carries on as if an empty or default diary came back and may write it into local storage. Then the "more" action, detail_more, acts on that bogus record and can end up finishing the activity. I still need to trace the load callback and the more handler to confirm where the empty result slips through. The fix belongs there: stop on a missing or refused result rather than saving or acting on it. Patching only the click handler would leave the stray local copy in place.

In HistoryDiaryTest I want a test that pins this down. It starts DiaryInfoActivity from the history screen with an id the test backend will not know (99999), and lets the request finish with AccountTestSupport.settle. It then clicks detail_more and asserts with assertFalse that the detail activity is not finishing. That needs the settle, assertFalse and Intent imports.